The shared boost view model in the boost3 flow is called BoostViewModel2, and that name says nothing about its job. It also sits right next to BoostViewModel, which makes it easy to mix the two up. Fragments and dialogs share it at activity scope to track boost state, timers and purchase requests. Anyone reading those call sites has to open the class to work out which model is meant. Give it a name that describes its role, and update every reference so the project still builds and behaves exactly as before.

The Kotlin class in the boost3 package is declared as BoostViewModel2. It takes a BoostRepository, CoroutineDispatchers, a Countdown, CanPurchaseBoostSetting and FeaturesRepository. FlowStateFactory builds it through provideFlowState, which resolves the five providers on every call, and through the static createFlowState for callers that already hold the dependencies. Several fragments get it through activityViewModels or viewModels with a factory. These include the summary, timer and confirmation dialogs, the nudge sheet, and the discover, likes-grid and benefits screens, while the BoostFlowHelper interface takes it as a parameter. The only problem is the name. The "2" suffix carries no meaning next to BoostViewModel, and the summary dialog imports both.

I'll rename the class to BoostStatusViewModel rather than keep the suffix, because the model mainly exposes boost status to observers across the activity. This is a pure rename. Constructor order, provider order and scoping stay the same. In FlowStateFactory I update the doc comments, the return type of provideFlowState, and createFlowState's signature and constructor call. The untyped get() still returns that same object. In BoostFlowHelper I also rename the bindBoostViewModel parameter from boostViewModel2 to boostViewModel. Any implementation that binds by parameter name probably needs a look too.

Other places still need checking for the old name. These include the Dagger view-model map key or binding module, any implementation of BoostFlowHelper, tests, and string-based references such as keep rules. There is no behaviour to change, so a test only has to confirm the factory returns a BoostStatusViewModel built from the five providers. It should also confirm that activity-scoped fragments still share one instance.